The timeline code has vague local names. The vertical lane-scroll state in `Timeline` is called `lanes`, which sounds like a list of lanes. The trim gesture copies the selected clip into a throwaway alias, `drag0`. Rename these so readers can follow gesture and scroll handling, with no change in behaviour.

In `Timeline`, `lanes` holds a nullable Float. It is the vertical scroll offset of the lanes, where null means automatic. `scrollY` is delegated from it, and it is passed into `handleGestures` beside `zoom`, `dragging` and `fling`. The name `lanes` reads like lane data, not a scroll position. I'll rename it `laneScroll` to match its comment and its delegate. The call site passes it by position, so the only edits in this file are the declaration, the delegate and the argument to `handleGestures`. The receiving parameter name in the gesture file probably stays as it is, but I'll check it still reads sensibly.

In the trim branch of `handleGestures`, `drag0` is only an alias of `selectedClip`. I'll use `selectedClip` directly. That is the same value only if `selectedClip` is a stable `val` inside that scope and not re-read live state, so I need to confirm that before dropping the alias. Nothing should behave differently. The existing trim and scroll tests should still pass, with trim preview start and duration, snapping and lane-scroll behaviour unchanged.